The account can hold devices that never show up in the app's device list. The cloud's device index still names them, but they are missing from the saved order that the list follows. Callers have no way to learn which devices these are. We need a way to fetch their iot ids (serials) so the app can offer to add them or otherwise deal with them.

The cloud's all-devices answer, fetched with NetRequest.fetchAllDevices and the saved Flyme token, carries two things: the full set of devices, and an order string whose device field is a comma-separated list of device ids. The visible list keeps only the ids in that order. A device that appears in devices but not in order is therefore bound to the account and never shown. I want a static DeviceManager entry that works out this difference and hands back the serials. I use serials rather than deviceIds because callers work with iot ids. I skip devices whose serial is null, since there is nothing to give back for them.

The listener should get one answer in every case, on the main thread whenever the request is made. A missing or empty token, a response that is not code 200, a null bean, a null devices field, and an error thrown by the request all give null. An empty list means "nothing left out". When order itself is null, every device with a serial counts as left out. I parse the order with ArrayUtil.parseToStringList on ",". The request runs on WorkerScheduler.IO, and the result comes back through AndroidMain. A test should cover these cases: a device absent from order, a null order, a null serial, a non-200 code, and the no-token early return.